When a player in the explore shop cannot afford an item, either a single buy or a multi-quantity buy, a "提示" dialog appears with the not-enough-explore-points message. That refusal text is now hidden, so the purchase should simply be refused and nothing should appear.

Today both purchase paths in ExploreShopView follow the same pattern. If the player's points fall short (`p < price`, or `p1 < price1` in the quantity dialog), they build a ToastDialog on mainActivity with the title "提示" and the not-enough-points text, then show it. The else-if branches after that do the actual buy. For type below 5, that means deducting `getPrice()` from `ePoint` and creating a SaveItem. When the stock is at least n, it means deducting the price times n and reducing `number` by n.

I will keep the insufficient-points branch but leave it empty. Deleting the condition would let the else-if chain go ahead with the purchase and push `ePoint` below the price. I could instead pass empty strings to the dialog, the way the PvP PopButton labels in Home are being emptied. That would still pop up a blank box, though, so showing nothing fits better. The comparison stays strict, so points exactly equal to the price still buy. A test should pin down three things for both paths: below the price, `ePoint`, stock and inventory stay unchanged and no dialog shows; at exactly the price, the purchase goes through. Other places that show this same text probably need a look too.